The lazy initializer that gives screens their ResetViewModel is written against short, unclear type and helper names (y.r.c.i, y.r.b.a, r.o.k, b0.b.c.m.a, v.a.u.a.J) rather than the Kotlin, AndroidX and Koin APIs it relies on. That makes it hard to read, and it stops it building against the real libraries. It should resolve the view model through Koin's standard API, as the other account and home initializers are being updated to do.

Today the class extends y.r.c.i, implements y.r.b.a<ResetViewModel>, and stores an owner typed r.o.k, a qualifier typed b0.b.c.m.a and parameters typed y.r.b.a. The constructor ignores the qualifier and parameters it is given, and its comment says both stay null. invoke reads the three fields and passes them to v.a.u.a.J along with y.r.c.o.a(ResetViewModel.class). From the roles they play, these names probably correspond to Kotlin's Lambda and Function0, AndroidX's LifecycleOwner, Koin's Qualifier, a KClass lookup, and Koin's getViewModel. I'll spell them out with those real types.

The call changes shape, not just its names. Koin's ViewModelStoreOwnerExtKt.getViewModel takes a ViewModelStoreOwner, then the qualifier, then a null argument, then the KClass from Reflection.getOrCreateKotlinClass, then the parameters. So the owner has to be cast from LifecycleOwner to ViewModelStoreOwner. If an owner is not also a ViewModelStoreOwner, that cast throws. Callers are probably fragments or activities, which implement both interfaces, but the call sites still need a look. I could keep a small local helper that takes the old argument order, but the sibling initializers (Authorize, Register, Login, Home) are switching to the direct Koin call. Matching them keeps the account package consistent and avoids another layer of indirection. The ignored constructor arguments and the null qualifier and parameters are left as they are.

A test should check that invoke returns the ResetViewModel registered in Koin for a given owner with no qualifier and no parameters. It should also check that calling it twice for the same owner returns the same instance, which confirms the owner's ViewModelStore is really being used.